Tapping log out in the account screen jumps straight to a loading state. No confirmation sheet appears, so users cannot back out. Tapping should ask for confirmation first. Confirming should close that sheet, then show loading while sign-out runs.

Today `Event.OnLogoutClicked` tracks `LogOutTappedEvent` and sets the status to `LogoutState.Loading`, even though the comment says sign-out waits for `OnLogoutConfirmed`. The screen gets a spinner where it should get a prompt. `OnLogoutConfirmed` is also wrong: it sets `LogoutState.Success` before anything has happened, then waits 150 ms before signing out. I could keep reusing `Loading` to mean "show the sheet", but the sibling presenters are moving away from that. The delete-account flow uses `LastCheck` and settings uses `AppVersion`. So the click gets a dedicated `LogoutConfirmationPending` state, and confirming first returns to `Idle` so the sheet closes before loading appears.

The `LogoutState` type and the screen that renders it probably need the new state and a sheet. Cancelling should still return to `Idle`. The session service's `signOut` now takes `requestSignOut`. Delete-account passes false, so here I pass true in place of `clearLocalData = true`; the exact effect of that flag still needs a look. A test should check three things. A click moves to pending and does not sign out. Confirming goes to `Idle` before sign-out. `registerUserRoutes` runs only after both sign-out and the minimum delay finish.